The item-click handler for the invite list uses the parameter names `i` and `l`. This makes it hard to see which value is the row position and which is the row id. The click logic depends on indexing the filtered data by position, so those parameters should have names that make that clear.

The handler on mInviteList takes the clicked row's index as `i` and its id as `l`. It looks up the wrapper with mDataFiltered.get(i). The comment above that lookup says the position refers to the filtered data, but the reader has to trust that `i` is the position. A single-letter `l` next to the digit-like `i` also reads poorly. I rename them to `position` and `id` to match what AdapterView passes. The lookup then reads as indexing mDataFiltered by position.

I keep the behaviour as it is. The wrapper object is still shared with mData, so toggling isSelected still carries through later filtering and reaches getSelectedList. The id parameter stays unused. Nothing outside this anonymous listener refers to these names, so no other code needs changing. Since this is a pure rename there is nothing new to test. Any existing check that clicking a filtered row toggles the right item should still pass.